The contactless NFC module does not compile. The helper delegate, the AirKey reader delegate, the public NFC helper, the SDK builder and the card-status repo disagree on names for the same things: enabling and disabling the reader, reading a payload, reporting results, fetching the nonce, getting a class logger, and constructor parameters. Please bring all callers and implementations into line on one consistent set of names so the module builds again. NFC behaviour must stay the same: start, reading, success and failure results, the nonce lookup, and the foreground-dispatch enable and disable guards.

The helper delegate builds its logger through `LoggingExtensions.getClassLogger(logger, ...)`. It reads the nonce with `readNonce()` on whatever `nonceRepoFactory` returns. It calls `enableForegroundDispatch`, `disableForegroundDispatch` and `readResult()` on `apiDelegate`, and it constructs `AndroidNfcAirkeyDelegate` with `helper =` and `event =`. None of these match their counterparts. The AirKey delegate implements `enableReader`, `disableReader` and `getPayload`, and it gets its own logger through `LoggingExtensions.forClass`. It also calls `reportResult` and `readPayload` on its helper. The mismatch is in naming, not logic, so I want to settle on one vocabulary everywhere and leave the logic alone.

I am choosing the names the `NfcHelper` surface already uses in this delegate: `getNonce`, `sendResult`, `enableForegroundDispatch` and `disableForegroundDispatch`. `NfcHelperImpl` and the AirKey delegate then adopt them too. On `AndroidNfcApiDelegate` I am settling on `enable`, `disable` and `readPayload`. For loggers I will use the `classLogger` extension from the logging extensions package in every file, including the card-status repo. The alternative is keeping the static `LoggingExtensions` entry points, but the files already disagree on which of them exists, and I would have to pick one and fix the rest anyway. For the nonce I will read a `nonce` property on `NonceRepo`. I still need to confirm that `NonceRepo` exposes exactly that property. Constructor arguments move to `nfcHelper` and `keyPairEventHandler`, and the builder's graph arguments are renamed the same way.

There is one semantic detail. `readPayload()` on the AirKey delegate returns a non-null `ContactlessPayloadResult`, so the safe call goes away. Once `apiDelegate` is set, a result is always sent. For the AirKey delegate that result is `Failure.Unexpected`, because direct retrieval is not supported there. `getNonce` keeps its shape: a null `nonceProvider` or a null nonce still falls back to the empty string. That matters because `NfcHelperImpl` now accepts a nullable provider that returns `String?`. The guards in `disableForegroundDispatch` stay as they are. It only disables when the adapter is enabled and the activity is not destroyed. `enableForegroundDispatch` still sends `Start` first, then either enables the delegate or sends `NfcNotAvailableError`.

Tests should cover several cases:
- The module compiles.
- `getNonce` returns an empty string when the provider is null.
- `enableForegroundDispatch` with no adapter emits `Start` followed by `NfcNotAvailableError`.
- `disableForegroundDispatch` does not call `disable` when the adapter is off or the activity is destroyed.
- The AirKey delegate's `enable` calls `disable` before re-enabling reader mode.
- A read through the delegate produces the `Failure.Unexpected` result on the channel.